The error handler for UpdateDatasetEntries is hard to read. Its code-to-exception mapping spells out the full package path of every deserializer and of the generic service exception. The parse-failure branch also builds its message through a throwaway local before constructing the exception. This clutter hides the one thing a reviewer cares about: which error code maps to which exception. The handler should read as plainly as the other cleaned-up operation handlers. Behaviour must not change at all: the same codes map to the same exceptions, the same fallback applies, the same message appears, and the same metadata is attached.

Today `throwUpdateDatasetEntriesError` first tries `RestJsonErrorDeserializer.deserialize` on the headers and payload. If that fails, it assigns the text "Failed to parse response as 'restJson1' error" to a local `message` and only then builds a `LookoutVisionException` with the cause. It attaches metadata with `setAseErrorMetadata(wrappedResponse, null)` and throws. Otherwise it switches on `errorDetails.code`. Six codes go to their deserializers, each written with the full `aws.sdk.kotlin.services.lookoutvision.transform` prefix. The `else` case builds a fully qualified `aws.sdk.kotlin.services.lookoutvision.model.LookoutVisionException` from the server message. None of this qualification is needed for correctness. It only makes the mapping hard to scan, which is the same kind of noise being trimmed from the other operation serializers and deserializers.

I'll inline the message straight into the constructor and switch to simple names. The catch branch already uses `LookoutVisionException` unqualified, so that name resolves here and the `else` branch can use it too. The deserializer classes live in the transform package. If this file sits in that package they resolve without imports, but I still need to check the package declaration and add imports if it does not. I am not changing the mapping, the ordering, the fallback or the metadata step that follows the `when`. Each call site stays `XDeserializer().deserialize(context, wrappedResponse)`. A bigger refactor, such as a lookup table of deserializers, would change structure for no gain.

Because the intent is no behaviour change, the tests should pin that down. ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException should each yield their modelled type. An unknown code should yield a `LookoutVisionException` that carries the server's message. An unparseable body should throw with the exact parse-failure text and the original exception as cause. In every path the response metadata should still be attached.